Alert dialogs across the app are built through more than one helper: the plain alert builder used on screens like the route history list, the splash screen and the billing settings, and a separate confirm-dialog helper on the Orange subscription proposal screen. That split makes it unclear which helper to reach for and lets dialog behaviour drift between screens. We want all of these screens to build their dialogs through one shared builder, with the same titles, messages, buttons and listeners as today. Users should see no change except that dialogs behave consistently.

In the route history list activity, every dialog goes through AlertDialogBuilder. There are two confirm prompts: one for removing a route from favourites and one for deleting it from disk. Each passes R.string.s_question, a message resource, null and a click listener, then calls show(). Two error paths, for a failed rename and a failed disk delete, pass R.string.s_error, a message string from AppResources and null. createErrorDialog builds the same kind of error dialog and returns it from create() without showing it. Elsewhere, ConfirmDialog covers the Orange confirmation with a cancel and an ok listener. So the same job is split across two helpers.

The fix I want is to move every call site onto a single CustomAlertDialogBuilder rather than keeping both helpers. If I kept ConfirmDialog as a thin wrapper, the split would survive under another name. Here that means swapping the import and the five constructions in place and leaving the arguments alone. The builder must therefore accept the same overloads the old one did. Those are context, title resource and message resource with two listeners; context, title resource and a String message with one listener; and the four-argument form the splash and billing screens use with a single listener.

The overload set needs care. The Orange screen now passes (this, stringRes, cancel, ok), and the billing screen passes (this, titleRes, messageRes, listener). Both are four arguments with listener types in the tail. I still need to check that the builder resolves each to the intended meaning and that the ok and cancel buttons don't get swapped. Null listeners, as in the error dialogs here, must still give a dismiss-only button and must not make an overload call ambiguous at compile time. The other screens being migrated at the same time, and any I haven't touched yet, probably need the same treatment so that nothing still imports the old helpers.

A test should check that each migrated dialog keeps its title and message. The favourites and delete confirms should invoke their listener on the positive button, and the error dialogs should close cleanly with a null listener. createErrorDialog should still return an unshown Dialog carrying the error text resolved from "keyerrorresid".